Other screens, such as the drive list's month selector, have no shared way to open the month list at a chosen month and year. Each would have to build its own launch. The month list should open at the month the user picked, and callers should be able to say who opened it for analytics.

Today MainActivity only offers createIntent, which targets itself. Nothing gives other screens a common way to start MonthsActivity at a given month. The drive list and similar callers would each have to know the extra keys. That is easy to get wrong, so I'm putting one static entry point next to createIntent. It takes the Activity, a zero-based month as Calendar uses it, the year, a title and a nullable source. It puts EXTRA_MONTH, EXTRA_YEAR and "Month List Source" on an intent for MonthsActivity and starts it.

The title is accepted but not forwarded, because the month list labels its months itself. I'll document that rather than drop the parameter, which callers already hold. A null source is simply stored as a null extra. I still need to check that MonthsActivity reads these exact keys and copes with a missing source. A test should check that the started intent targets MonthsActivity and carries the month, year and source values unchanged, including a null source.